In the skill-step handling of BattleScene, the local names misdescribe the values they hold. The scaled field 10 is called attackCost, though it is the damage dealt. Field 4 is called specialVal, though it is the skill type passed to isDamageSkill. Rename them so the code says what it means, matching the skill-step logic in GameScene.

The method reads a record from table 5 and takes field 10 times attack over 10. The comment's example is 15 and 40 giving 60. It calls that value attackCost, yet the value is later negated, divided by frames.length and passed to applyToAllies. That is damage, not a cost. Field 4 is named specialVal, but its only use is as the argument to isDamageSkill, so it is really the skill type. The parallel method in GameScene calls these same fields damage and hitChance, so I will use damage and skillType in both places to keep them aligned.

This is a rename only. The arithmetic, the skillStep > 1 guard, the damage > 0 check and the integer division per frame all stay as they are. The comment about splitting 60 over 3 frames should also say damage instead of cost. No behaviour changes, so existing tests of per-frame damage should pass unchanged. A test could check that 60 over three frames still applies -20 per step from step 2 on.